ProjectPanelWithButtons reacts to UI-service button-setting updates through a bare event code 4. That code appears in its supported-codes set, its switch and its class comment, so the intent is unreadable and fragile. Replace it with a named event so the listener stays correct and understandable.

Right now the panel registers interest in the literal 4 in SUPPORTED_CODES and handles `case 4` in handleEvent by calling refreshButtons. The class Javadoc also says "event 4". Nothing ties that number to the sender that fires it, so a reader can't tell what the event means. If the sender's numbering ever drifts, the toggles silently stop syncing. I want a named constant, BUTTON_STATE_CHANGED, to replace the number in all three places. It probably belongs next to the other event codes that TGTEventListener implementors share, since the class uses it unqualified. A local constant would just relocate the magic number.

The constant has to be a compile-time int so it works as a case label and autoboxes into the Integer array. Its value must stay 4, or whatever the firing side uses. That firing side probably still passes a raw 4 and needs to switch to the same name; I still need to check it. A test should fire BUTTON_STATE_CHANGED at the panel and check that refreshButtons runs and the toggles match the UI service settings.